When saving homestay or building edits fails, the app gives no feedback. The save button keeps spinning forever and no error appears. A failed save should stop the loading state, show the error, and leave the screen open so the user can try again.

In HomestayBasePresenter, modifyHomestay and the second modify call near the bottom, probably the building modification, both have empty onFailed bodies. Screens like HomestayModelAct call tvSave.showLoading() and rely on modifyHomstaySuccess to stop it. On an APIException nothing reaches the view, so the button spins with no message. I want the presenter to tell the view about a failure rather than each activity guessing with timeouts.

I am adding a modifyFailed() method to HomestayBaseView. Both onFailed callbacks will call it and then handleError(e, false). Passing false presumably means the error shows without closing or blocking the screen, but I should check what that flag does in BaseView. Every implementer now has to define modifyFailed. The screens with a tvSave button (HomestayModelAct, HomestayTypeAct, RentWayAct) call loadingComplete. The others, such as HomestayAddBedsAct and HomestayTypeAndRentWayAct, get empty bodies. HomestayInstallationPresenter has the same empty save-failure branch and needs the same treatment through its own view. A test should fail the repository call and check that modifyFailed and handleError are both called and no success callback runs.